The test helper that opens a frame screen finds the thumbnail to click by looking up its resource name as a string at runtime. A typo or a renamed view is only caught when the test runs, and then it shows up as a confusing failure. Tests should point at thumbnails through compile-checked references, so that mistakes fail at build time.

Right now `frame(String thumbnail)` passes the name to a private `id` helper. That helper calls `getIdentifier(name, "id", packageName)` on the Robolectric application's resources and hands the result to `findViewById`. Android's `getIdentifier` returns 0 for an unknown name. If a call like `frame("pipphoto15")` has a typo, or the view gets renamed, `findViewById(0)` probably returns null, and the test then dies with a null pointer on `performClick()`. That tells nobody which thumbnail was missing. The file already uses `R.id.mainLayout1`, `R.id.final_college_frame` and `R.id.img_done` directly, so the string lookup is the odd one out.

I'll make `frame` take an `int` and call `findViewById(thumbnail)` on the chooser directly. The callers then pass `R.id.pipphoto15` and `R.id.pipphoto3`, and the compiler checks those names. I'm not keeping a string overload, because it would just keep the runtime lookup alive. Once `id(String)` has no callers I'll delete it. I should also check whether its `RuntimeEnvironment` import is still needed anywhere else in the file. The existing tests keep their behaviour, so no new assertions are needed.